When the night/day mode is switched while the supply report card is hidden, the card keeps the old backgrounds. Next time it appears, the content area and confirm button show the wrong theme until the mode changes again. The backgrounds should always match the current mode, whether or not the view was visible at the switch. Creating the view from code with only a Context should also set it up fully.

Right now setIsNightMode returns early if the mode hasn't changed. Otherwise it stores the new flag, but it only updates the backgrounds of inputContentLayout and confirmReportButton when getVisibility() == VISIBLE. The comment says hidden views pick up the flag on their next update. That holds for the voice and picture icons, since updateVoiceIcon, updateVoiceViews and updatePicIcon run again later. Nothing re-applies the two background resources, though, so a switch made while the card is hidden is lost for them. The cheapest fix is to set the backgrounds every time the mode really changes, outside the visibility check. They are plain drawable swaps with no animation or state, so doing them while hidden costs nothing. The icon and voice-view refreshes stay behind the visibility check, and the comment should say that backgrounds now update even when hidden. I prefer this to adding a re-apply step in an onVisibilityChanged path, which would be a second place to keep in sync.

Now the background calls run in every mode change, so both views must exist whenever setIsNightMode is called. The one-argument constructor currently calls super(context) and probably skips the setup that the attribute constructor does. I'll chain it with this(context, null) so every creation path inflates and binds the same way. A test should hide the view, toggle the mode, show it, and check that both backgrounds match the new mode. It should also build the view with only a Context and call setIsNightMode without a crash.